The wall-board code is hard to read because several names say the wrong thing. The constant for a square's side in slots is called as if it were pixels. In the destination-dot loop, the variables prefixed with "v" hold board positions, and the unprefixed ones hold the flipped screen positions, which is the reverse of what the names suggest. A comment has to warn about this. Names should match what they hold, with no change in behaviour.

Right now TableroMuros sizes the board with PX_SUBTABLERO, which is 7. The comment above it calls it the side of a square measured in slots, so the "PX" name is simply wrong. In the loop that draws a dot on each legal destination, I take colDe/filDe of the board index into vCol and vFil. Then I flip them into col and fil, mirroring the column when girado and the row otherwise. The dot's offset uses those flipped values. The comment openly admits that vCol and vFil hold board positions "despite the prefix". That is a trap for whoever reads the code next, since the "v" should mean the visual (screen) position.

I'm renaming the constant to RANURAS_POR_CASILLA so it says what it measures. In the loop I'm swapping the roles: col and fil get the board coordinates, and vCol and vFil get the converted screen coordinates that feed Modifier.offset. Now the names follow the prefix convention, and the comment no longer needs the apology. The flip formulas and the offset arithmetic stay the same in substance, so nothing moves on screen. The calling screen gets a matching tidy-up at the same time: girado and destinos as local names, and cruz coordinates ordered column-then-row.

No test needs to change for pure renames. If anything is pinned down, it should be that on a flipped board the destination dots still land on the same squares as the pawns, in both orientations. The other coordinate conversions in this file probably deserve a look to check they use the same naming convention.